The category manager dialog in the browser screen keeps its search state, list filtering and the whole dialog layout (hint line, search field, scrolling category list, Close footer) in one composable, so the dialog body cannot be read, reused or previewed apart from its state. The adult-item check and the gold accent colour are also awkward for other screens to share. I want the dialog body to stand on its own while behaving exactly as now: same filtering, pin order, hidden groups still listed, and Close always on screen. Other screens should be able to reuse the adult check and the gold colour.

Today CategoryManager holds the filter text as a delegated `var q by remember { mutableStateOf("") }`. It derives `pinned` from `st.pins(scope)` in the user's pin order, keeping only groups still present in `counts` that match the query case-insensitively. It derives `rest` from the sorted `counts` keys that are not pinned. Hidden groups stay in `rest`. Inside the Dialog, a Surface at 88% height holds a Column with a grey hint line, an OutlinedTextField that writes `q`, a weighted LazyColumn that calls `categoryManagerBody` with lambdas bound to `scope`, and then `categoryManagerFooter(onClose)`.

The state and the layout are tied together only because the column needs both to read and to write `q`. If I move the column out into its own composable, that composable needs write access to the query. I could pass the value plus an `onQueryChange` lambda. Handing over the `MutableState` itself is simpler, though, and keeps the state owned here. So `q` becomes `val q = remember { mutableStateOf("") }`, and the two filters read `q.value`. The new content composable takes `onClose`, `q`, `pinned`, `rest`, `pins`, `onPick`, `hidden`, `counts`, `st` and `scope`. Because it receives `st` and `scope`, it can bind `setPinned` and `setHidden` itself, so the parent no longer builds those lambdas. The filtering stays in CategoryManager, which keeps the derivation in one place and leaves the content as pure rendering.

The edge cases I have to keep: the query is still not keyed, so it resets whenever the dialog leaves composition. The weighted list must stay ahead of the Close button inside a fixed-height container, otherwise a long category list would push Close off screen. I'm updating the comment to say "Close button" instead of "footer", since the content now owns that part. The natural String sort in `rest`, with uppercase before lowercase, is unchanged.

In the All view of Browser, the adult filter calls `isAdultItem(it)`. I'm switching it to `it.isAdultItem()`, and the TV live screen gets the same change. That probably relies on the check now being an extension on Item, which I still need to confirm where it is declared. I'm also making `Gold` internal instead of private so that other files in the module can use the same colour.

The same pass touches related files. The guide gets a row composable. The channel picker gets a group-row composable and a content composable. The browser's category chip moves into its own file. The TV live screen drops its local `toggleCat` helper and calls `playable` and `programs(ch, portal)` directly rather than through `Api`. I need to check that every caller of `categoryManagerBody` and `categoryManagerFooter` either moves into the new content composable or is removed, and that the imports this file no longer uses get cleaned up.

A test should pin down the following. Pinned entries keep the user's pin order and drop pins that are missing from `counts`. `rest` excludes pins and still lists hidden groups. The query matches case-insensitively across both lists, and typing in the field updates both. The Close button stays visible with many categories, and picking a group calls `onPick`. In the All view, adult items appear only when the lock is open.